When switching the chat to a different peer, any message that arrives or is sent for the old peer while the new peer's history is still loading from disk is missing from the old peer's saved list. Every message exchanged with the old peer should be kept, even during a slow load.

In `bind`, I check `peerAddress` under `lock` and remember it as `prev`. I then copy `items` into `outgoingPrev` in a separate `synchronized(lock)` block. Only after that do I call `store.load(address)`, a blocking disk read that runs outside `lock`, and finally swap `peerAddress` and replace `items` in another locked block. Because the disk read deliberately does not hold `lock`, incoming frames and sends keep appending to `items` for the old peer during the read. The snapshot was taken earlier, so those messages never reach `outgoingPrev`, and `items.clear()` then discards them. That is probably the copy that gets persisted for the previous peer.

I'll keep the load outside the lock, because blocking traffic during disk I/O is exactly what the existing comment rules out. I'll move the copy into the same locked block that changes `peerAddress` and clears `items`. Then nothing can slip in between the copy and the clear. `outgoingPrev` becomes a local assigned inside that block and stays null when there is no `prev`. `bindLock` still orders concurrent binds. A test should block `store.load`, deliver or send a message for the old peer during the block, then check that the message is in the saved list for the old peer and not in the new peer's `items`.